The life feed header crashes in three places when a class has no check-in class attached. The first is tapping the entry in `case 9`, which routes a class to its habit list and a kindergarten to the habit center. The second is building the kindergarten header from its first class. The third is tapping the "send kuaixin" publish entry. All three read `checkinClass` fields without checking it is present. A missing check-in class should never crash the app: these entries should quietly do nothing or fall through to the other path.

In the `case 9` click handling, a non-null `kindergartenClass` is taken as a class context, and the code reads `kindergartenClass.checkinClass.checkinid` directly. The kindergarten setup works the same way. When the class list is non-empty, it takes `kindergartenClasses.get(0).checkinClass` and writes `kindergarten.detail.checkinid` into it in place. The publish handler returns early only when `isGraduateBlocked(context)` is true. The comment there already says that check returns false for a null `checkinClass`. The next step, `KuaixinPublishBean.build(checkinClass.kindergartenid, ...)`, then dereferences null. In each case the cause is the same: the surrounding object exists but its `checkinClass` does not.

I want to guard at each dereference site rather than change `isGraduateBlocked`. That method probably has other callers that depend on its current null behaviour. In `case 9`, adding `checkinClass != null` to the condition means a class without one falls into the existing kindergarten/else path instead of crashing. That seems the reasonable fallback, though it needs a look to confirm the else branch handles that context. In the kindergarten setup, the extra condition leaves `classBean` null, which is the same state as an empty class list, so later code already copes with it. In the publish handler, I'll return early next to the graduate check. That early return happens before the unread badge is hidden and before the event is tracked. The `KEY_SHOW_SEND_KUAIXIN` pref is still written first. I'll also update the stale comment.

Tests should cover three cases with a class whose `checkinClass` is null. Clicking case 9 must not crash and must not start `HabitListAty`. The kindergarten header must bind with a null class bean. Pressing publish must not open `MediaSelectActivity` and must leave `unreadView` visible.